The Android build of the change-password page fails, or is at risk of failing, on the early exits in the "get verification code" handler. Those exits are the running countdown, an empty email and a malformed email. The page needs to compile and keep those guards, so no code request goes out in those cases.

Inside `getVerificationCode`, the body passed to `wrapUTSPromise` is a `suspend { ... }` lambda. It bails out with `return@suspend` when `countDown.value > 0`, when `formData.value.email` is empty, and when `emailReg` rejects the address. The empty and malformed cases also set `emailRegexText` to the matching `$t` message. Relying on the implicit `@suspend` label is fragile. `suspend` reads both as a modifier and as a stdlib function, and the compiler probably does not resolve that label cleanly. I will give the lambda an explicit label, `w@`, and return to `@w`. This keeps the structure and avoids rewriting the guards as nested `if`/`else`.

The recharge page's `doConfirmPhonePayment` uses the same pattern with Boolean returns and needs the same treatment. Other pages may need other compile fixes, such as a missing `compareTo` import or a lambda passed to `computed`, so those still need a look. A check should confirm that the module builds. It should also confirm that a tap during the countdown, an empty email, or a bad email sends no request, and that each email case shows the right message.